The composable entry points that take an explicit composer, such as the instructions screen, still require callers to wrap the current composer in the b0.q_2 holder type. Tests and other call sites should pass Compose's own Composer directly, with no wrapping step, across all screens.

Right now drawInstructionsScreen takes a b0.q_2 and unwraps it with composer.composer before calling the content lambda. That forces every caller, including this test, to write b0.q_2(currentComposer). The same wrap-then-unwrap pattern appears in the onboarding buttons, the pager, the home helpers, VotePanelContent and AppContainer. The holder adds nothing beyond carrying the Composer, so I want the signatures to take androidx.compose.runtime.Composer and pass it straight into the lambda. I will not keep a wrapping overload, because that would leave two parallel paths for the same call.

Every signature and every caller has to change together, or the build breaks. In this test that means passing currentComposer directly to drawInstructionsScreen and importing Composer. The test's assertions stay as they are. They should still show the hero title text, and that the back and replay callbacks fire, which tells me the unwrapped composer drives the screen the same way.